After a password reset mail is sent successfully, the login dialog should go back to its normal state. At present the restore step handles generic "primary/secondary/retry" buttons that don't clearly match the real login screen. As a result, the cancel control used during reset is not reliably hidden again, so the login screen can come back wrong. The callback should restore login, forget-password, cancel and send visibility explicitly, so the login screen looks right after a reset.

Today `ResetPasswordCallback2` takes four buttons named `primaryButton`, `secondaryButton`, `sendButton` and `retryButton`, and keeps them in fields. When the reply means the mail was sent, it dismisses the dialog. It then shows the primary and secondary buttons, hides the send and retry buttons, shows the email field and resets the message to `R.string.login_form`. The names don't say which login control each button is, and the login screen really has a cancel button, not a retry button. I think that is why the cancel control stays visible after a reset: whatever the caller passes as "retry" may not be the cancel button.

I'll rename the fields and constructor parameters to `loginButton`, `forgetPasswordButton`, `cancelButton` and `sendButton`. The restore step will then show login and forget-password, hide cancel and send, and leave the email field visible as before. The simpler fix would be to keep the old names and only change which button the caller passes. I'm renaming anyway because the parameter order changes and vague names caused this confusion in the first place.

Because the constructor order changes, every place that builds this callback needs a look so the arguments are passed in the new order. The four button parameters are all `Button`, so the compiler won't catch a swap. The dismissal and the non-success paths should behave as they do now. A test should drive the mail-sent reply and check the result: login and forget-password visible, cancel and send gone, email field visible, and the message set to the login form string.